When a reload of the paid share service list fails, the paging offset is already zeroed. The next "load more" then starts from 0 and repeats entries the user can still see. A reload should only restart paging once it actually succeeds.

Today requestServiceList sets serviceListOffset to 0 up front whenever reload is true, and then sends that field as "start". If the reload request fails, the list the user sees stays as it was, but the shared offset is already 0. The next non-reload page then asks from the beginning, and its results are appended after entries that are already there. The other service managers have the same pattern and get the same treatment, so I keep the approach consistent with them.

I compute a local startIndex, which is 0 on reload and serviceListOffset otherwise, and send that. The request no longer mutates state before the response arrives. The offset still has to be reset to 0 in the success path for a reload, before the new count is added. I need to confirm that the callback does this. A test should pin down that a failed reload leaves serviceListOffset unchanged, and that a successful reload restarts counting from 0.